The constructor cut heuristic is being reworked: its ranking code now scores goals and picks the next variable to cut on. That code has to read, from a goal's heuristic info, which variables have already been cut and with which constructor terms. Today this can only be done by reaching into the counterexample-specific field. A general accessor on the goal-level heuristic info is wanted so the heuristic code stays readable and fails clearly on the wrong info kind.

Lheuinfo is an abstract base whose accessors all throw a Typeerror naming the class and the accessor, for example ".thelcntexinfo undefined". Each case class overrides the accessor that matches its own payload. Lcntexinfo stores the free variables of generated sorts together with the constructor terms already cut with, and it exposes them only as thelcntexinfo. The new constructor cut ranking code seeds goals with Lcntexinfo(Nil), meaning no variable has been cut yet. It needs to ask for that list under a name that says what it is. Threading the counterexample-specific name through the heuristic would tie it to one representation.

I am adding cutvarlist to Lheuinfo, following the existing pattern: it throws a Typeerror on the base class. Lcntexinfo overrides it to return thelcntexinfo unchanged, so there is no second field and nothing to keep in sync. Lquantinfo, Lvdindinfo, Lconlistinfo and the rest keep the throwing default, so using the wrong info kind gives the same kind of error as the other accessors. The Heuinfo specop fields change from Op to Expr in the same step; that is separate from this file. A test should check two things. First, Lcntexinfo(xs).cutvarlist returns xs, including Nil for the empty seed. Second, calling cutvarlist on another Lheuinfo subclass raises a Typeerror whose message names that class followed by ".cutvarlist undefined".